The profile tab has gaps that a user can hit. Tapping Delete account wipes the account at once, with no question first, so one stray tap loses everything. The Instagram button and the referral-code button do nothing useful yet. Delete account should first ask "Delete Account?". Cancel should leave the account alone, and only confirming should run the deletion, with the same messages on failure. Instagram should open our profile in the Instagram app, and the referral-code button should open the referral screen. The tests should check all of this the way a user reaches the tab, not through shortcuts.

Today the profile tests open the profile tab directly and call the delete button's click straight through to the deletion. In the refer test they also assign HomeActivity.currentUserData by hand from the seeded document before tapping Refer. That shortcut hides whether the tab really gets its user data the way the app supplies it, which is Home loading the user and the bottom navigation opening Profile. The delete test also assumes a single tap deletes, which is exactly the behaviour I want to change.

On the production side, the fragment's delete button, the referral-code button and the Instagram button are to be routed through HomeClickListener, with delete asking first. The tests have to follow. For the refer case I want a small helper that builds Home the way the Home tests do, taps nav_profile, idles, and launches the profile activity from the intent Home actually started. The test can then seed lastReferralShareTime at five days ago, open the profile from Home, and expect the "Try again in 9 days" toast with no dialog. Next it moves the timestamp past fifteen days and opens the profile from Home again, so the fresh Home reads the updated document. That second open should show the Invite Friends dialog. Building a new Home each time matters, because reusing the first profile instance would keep the stale data.

For deletion I add a helper that taps Delete account, grabs the latest AlertDialog, checks its title is "Delete Account?", presses the requested button, idles, and returns the next started activity. The first call uses the negative button. It must return no intent and leave users/u1 in place. After that, the existing failure paths run through the positive button. A "requires recent login" failure must give the re-login toast, and "network down" must give "Deletion failed: network down", with the document still present. The final confirm must toast success, remove the document, sign the user out and clear the task to SplashActivity. Each tap builds a new dialog, and getLatestAlertDialog returns the newest one, so repeated confirmations don't trip over an old dialog.

In the links test I add a click on btnInstagram. The intent should name the Instagram package and carry our profile page as its data string. I check both together in one assertion, so a wrong package or a wrong link each fail with a readable message. This sits before the check that turns on activity resolution, because once that is on and nothing resolves, clicks return null.

I also drop the assertion that the profile picture's drawable is 100 pixels wide. It only checks what Robolectric's MediaStore getBitmap happens to return for any Uri, not anything the app decides. The JPEG header and lastPhotoUpdate checks already cover the upload. With that gone, the BitmapDrawable and ImageView imports are no longer needed.

Alongside this, the referral test elsewhere should reach ReferralActivity by tapping btnReferralCode on the profile tab rather than launching it with an empty intent. The tests should fix several things. Cancel really cancels. The dialog title is exact. Failures keep the account. The refer cooldown is read from data Home loaded, not data injected by the test.